Every add-to-cart and wish-list toast that loads app strings goes through a helper named `y_2.o`, and nobody reading the call sites can tell what it does. Give it a descriptive name so the toast code reads clearly and stays maintainable, without changing which strings users see.

In AddToCartErrorCallback, the error path hides the loading indicator. It then shows the fixed `cart_check_cart_over_stock` string through `showAddToCartSuccessToast(..., false)`. The string comes from `y_2.o(App.Companion, resId, "getString(...)")`, and the error text passed in is ignored. The same cryptic call appears in many other callbacks across the account, product, cart, home and search packages. The name tells a reader nothing about what the helper does. From how it is used, it probably fetches a string resource via the application, but that still needs a look at its body.

I'm giving the helper a meaningful name, `ShopHelpers.appString`, and keeping the same package and argument list. That way each call site needs only an import and a name change, with no change in behaviour. Every file that imports `y_2` has to move over together, including files beyond the ones I've been through, or the build breaks. I'll search for remaining references. Tests should pin down that each callback still shows the same resource string with the same flag, for example the over-stock text with `false`.